The hotel search list adapter, like the other hotel filter and list classes, logs through an unclearly named utilcode symbol, g_2, with single-letter methods. Readers can't tell what it does or at what level it logs. It should use the library's readable logging API instead.

In SearchHotelListAdapter.convert, each bind writes the hotel's English name to the log through g_2.b, imported from com.blankj.utilcode.util. The name gives no hint that this is a logger or which level b stands for. The same pattern appears across the hotel adapters and filter fragments: g_2.b, g_2.c, g_2.e, i.a, and an io.reactivex import named m. So I'm treating this as one sweep, not a one-off.

Here I swap the import for LogUtils and call LogUtils.d. In the sibling files, b lines up with d and c with i, so debug is the right level. The message string and everything else in convert stay as they are. This is a straight rename with no change in behaviour. I'm not deleting the log line, since the other files keep theirs. I still need to check that nothing else in this file uses g_2, and that the other hotel classes get the same rename so g_2 disappears everywhere. The only real test is that the module compiles and the adapter still binds the English name.